The question details list in the test bank editor shows wrong data once the user scrolls. Recycled rows keep the title, question text and points of whatever question they first showed. Typing in a recycled row can also overwrite a different question. The delete button stays hidden on rows that were once the only row. Odd rows can stay white after reuse. Every row should always show and edit the question at its own position, the delete button should be visible whenever more than one question exists, and the alternating backgrounds should be correct however the list is scrolled.

Right now getView in TestGuruQuestionDetailsAdapter does most of its binding inside the branch that runs only when a row is first inflated. That branch sets the title, question and points text, attaches the QTextWatcher instances, and sets up the delete button's tag, visibility and click listener. When a convertView comes back, the code only pulls the ViewHolder from the tag. So a recycled row keeps the text of its first item. Its watchers stay bound to that first item, and its delete listener captures the old final position. Edits then land on the wrong question, and a delete can remove the wrong row.

The fix is to keep only the one-time work in the inflate branch: view lookups, typefaces and the focus listeners, which carry no per-item state. Everything that depends on the item or position moves to code that runs on every call. The hard part is the watchers. If I call setText on a recycled EditText while the old watcher is still attached, that watcher writes the new item's text into the old item. If I only add watchers and never remove them, they pile up. So I store the three watchers on the ViewHolder as titleWatcher, pointsWatcher and textWatcher. On reuse I remove them before setting any text, then create new ones for the current item and attach them afterwards. Attaching after setText keeps the rule stated in the existing comment, that filling the fields does not write back through onTextChanged.

The points logic moves along unchanged. Zero or less shows empty, and an empty field becomes "1" and is written back with setPoints(1). Otherwise Float.toString is shown. Since this now runs on every bind, a new item at any position defaults correctly, not only items that happened to get a fresh inflate.

The delete button needs an explicit else. The current code only ever sets GONE, so a view that was hidden while the list had one item stays hidden after more items are added. I set VISIBLE in the other branch and set the click listener each time with the current position. I leave the listener in place when the button is hidden. That is harmless because a GONE button cannot be clicked.

The background has the same kind of leak. Only even rows get set to white, so an even row recycled into an odd position stays white. I capture the layout's original drawable as holder.background right after inflation. Odd rows then restore that drawable and even rows get a new ColorDrawable of color_white. I use setBackgroundDrawable with a fresh ColorDrawable instead of setBackgroundColor. setBackgroundColor may change the color of the existing background drawable in place when it is already a ColorDrawable, and that could alter the saved original. This needs ColorDrawable and Drawable imports. I also update the method's doc comment so it says which work happens once and which happens on every bind.

A test should scroll a list longer than the screen, or call getView with a recycled convertView for a different position. It should check that the title, text and points match the new item. It should check that editing the field changes only the new item and that the previous item's fields stay untouched. It should check that the delete button is visible when there are two or more items and that clicking it passes the current position to deleteQuestionDetailsItem. It should also check that odd positions get the original background back.